Rotating a PDF can leave the input reader and the output file stream open whenever something fails partway through, for example while the pages are edited or the stamper is created. The files should always be released, whether the rotation succeeds or fails.

In doInBackground the PdfReader is opened first and the FileOutputStream is created inline as the argument to PdfStamper. Both are only closed on the success path, through stamper.close() and reader.close(). If an exception is thrown after the reader opens, for example while page dictionaries are edited or while the stamper is built, the catch blocks return false and nothing gets closed. Because the stream is never stored in a variable, there is no way to close it afterwards.

I'll declare reader and out as null before the try, assign the stream to out before passing it to the stamper, and close both in a finally block, checking each for null. The finally also runs on the success path, after stamper.close() and reader.close() have already run. So I need PdfReader.close() and FileOutputStream.close() to tolerate a second call. FileOutputStream does, and PdfReader probably does, but that still needs a look. A test should force a failure, such as an output path that cannot be written, and check that no file handles are left open, using StrictMode leak detection.